When the CEO active screen opens on a tab other than the first, the wrong tab looks selected. The larger 16sp selected text style is always put on the first tab. The highlighted tab should be the one the pager actually shows, so users see where they are.

In CEOActiveFragment, the selection listener is attached only after setupWithViewPager. Because of that, the initial selected style is set by hand. The code takes the tab strip (child 0 of tabLayout), then takes tab view 0 from it, then takes that tab's TextView at child 1. It gives that TextView textSize 16f and OrderTabLayoutTextStyle. The hard-coded index 0 is the bug. If mViewPager starts on another page, for example through a preset current item, the first tab still gets the styling and the real current tab does not.

The fix is to use mViewPager.currentItem as the index instead of 0. That keeps the existing view-tree approach and changes nothing else. Another option is to attach the listener before the pager is set up, but that would change the flow of initialization, which is more than this needs. The tab strip should have one child per page, so the index ought to be valid. Still, I need to confirm that currentItem is already set when this code runs. A test should open the fragment on a non-first page and check that only that tab has the 16sp style.